The order details screen no longer builds against the shared base activity. The base activity's layout and loading-indicator hooks have been renamed, so this screen's override and its show/hide loading calls no longer match. The action bar setup and the LiveData subscriptions also use unclear one-letter method names instead of the standard, readable API calls. Please bring this screen back in line with the base activity and with the standard ActionBar and LiveData APIs. Behaviour must stay exactly as it is today, so the screen compiles and its code is readable again.

Right now `OrderDetailsActivity` overrides `getLayoutId()` to return `R.layout.activity_order_details`. It configures the action bar with `actionBar.u(true)`, `actionBar.A(true)` and `actionBar.w(false)`. It subscribes to the three results with `.i(this, handler)`. Before every load it calls `showLoading()`, and at the top of each result handler it calls `hideLoading()`. The handlers are `handleOrderResult`, `handleReorderResult` and `handleCancelResult`. The same pattern appears in `onCopyClick`, `onTrackClick`, the retry dialog handler and the activity-result callback.

The problem has two parts. First, the base activity contract now appears to use `getLayoutResId()`, `showLoader()` and `hideLoader()`; I still need to confirm that in `BaseActivity` itself. If it does, the `@Override` on `getLayoutId()` no longer compiles, and the loading calls point at methods that no longer exist. Second, the names `u`, `A`, `w` and `i` are unclear and are not the names the public ActionBar and LiveData APIs use.

I'll rename the override to `getLayoutResId()` and switch every loading call to `showLoader()` / `hideLoader()`. I considered keeping the old names as aliases on the base class, but that leaves two names for one hook and invites drift. One name per hook is cleaner.

For the action bar, the pattern in every screen is: up arrow on, home button on, title off. That matches `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`, with the boolean arguments kept as they are. The subscriptions become `observe(this, handler)`, using the activity as lifecycle owner, just as the `i` calls passed it.

Behaviour has to stay exactly the same, so I'll keep every call in its current place:
- The loader is still shown before `loadDetails`, `loadOrderDetails` and `cancelOrder`.
- Content visibility is still set to `View.GONE` before the first load.
- Each handler still hides the loader before its null check, so a null response still only hides the indicator.
- The retry dialog still reloads only on `BUTTON_POSITIVE`.
- The activity-result callback still reloads only on `RESULT_OK`.

The one thing I must double-check is that the three action bar calls map to the right methods. Swapping the up-arrow and title flags would compile fine but change what the bar shows.

The same renames are needed in the sibling order screens: `TrackOrderActivity`, `MyOrdersActivity` and `OrderExchangesActivity`. In `MyOrdersActivity`, the recycler's `l` / `g1` calls become `addOnScrollListener` / `removeOnScrollListener`. Any other subclass of the base activity probably needs the same override and loader renames, so I'll search the project for the old names.

A test should pin down the following on this screen:
- It builds.
- The action bar shows the up arrow and no title.
- The loader appears when the screen starts and is gone once `getDetailsResult` emits, including when the emitted value is null.
- A positive retry click and a `RESULT_OK` return each trigger a fresh `loadDetails` with the loader shown.